The teenager-mode password screens decide when a code is complete by comparing its length against a literal 4 scattered through the code-change listener and the confirm-password fragment. The digit count of the verify-code input and these checks can drift apart. If the code length ever changes, the confirm button would enable at the wrong point, or never. The completeness check should follow the verify-code input's own code length, so that every mode judges "full code entered" the same way the input box does.

Right now VerifyCodeChangeListener.onCodeChanged branches on type. Type 1 compares a full code with TeenagerModeManager.modePwd. Type 2 only checks length. Type 3 compares against the "pwd" argument. Types 4 and 5 compare with modePwd again. Every branch gates on s.length == 4. AhzyTeenagerConfirmPwdFragment has its own copy of that same literal. The number is really a property of VerifyCodeEditText, the widget that renders the boxes. Keeping it hard-coded in several callers is what lets them drift.

I'll expose the length once on VerifyCodeEditText as CODE_LENGTH and have every check read it. That beats a private constant in the listener, because the listener and the fragment would still each own a copy. The widget is the thing that actually defines how many characters make a code. Other call sites and the widget's own box-drawing logic probably use 4 too and still need a look, so the widget's internals should read the same value. The per-branch behaviour stays as it is. Type 2 still disables confirm on a short code. The 4/5 branch still does nothing for a short code, and its comment still talks about "4 characters", so that wording should be revisited. The fragment's comment about a "full 4-character code" has the same issue.

A test should check that confirm becomes enabled exactly when the text reaches CODE_LENGTH and matches the expected password in each mode. It should also check that type 2 enables on length alone and disables when the code is short.